The unit settings screen (speed/distance, temperature and pressure) has fallen out of step with its view model. The view model's observable labels and its temperature command now go by clearer names, but the screen's data binding still reads the old field names. The screen therefore no longer compiles against the view model, and the picked units cannot be shown. After a user picks MPH, °C or bar, the choice should be kept, used by the formatters, and shown again the next time the screen opens. The binding needs to match the view model so this works.

The binding's executeBindings reads three observable fields from the view model: pressureUnit under mask 0x19, tempUnit under 0x1a and distanceUnit under 0x1c. It registers each one in local field slots 0, 1 and 2 so that later changes trigger a rebind. Under mask 0x18 (flag 0x8 for the view model, or flag 0x10) it reads the three commands, and only when the view model is not null. The view model now exposes pressureUnitLabel, temperatureUnitLabel and speedUnitLabel, and the temperature command is now temperatureUnitCommand. So these reads point at names that no longer exist. pressureUnitCommand and distanceUnitCommand keep their names.

I am only retargeting the field reads. I am not regenerating or restructuring the binding. The dirty-flag masks, the slot numbers passed to updateRegistration, and the rule that a null view model registers null to drop the old listener all stay as they are. The local variables keep their old names, such as viewModelDistanceUnit and viewModelTempUnitCommand. Renaming them would widen the change without changing behaviour. I do update the flag-mapping comment so that bits 0 to 2 name the new fields. Otherwise the comment would describe fields that are gone. One thing to note is that "distance" now maps to a speed label. The slot and flag 0x4 stay the same, so only the name moves. I still need to check the layout XML, which probably references the old names too. The same renaming pass appears to touch the feed head binding, and I should look for any other callers of the old fields.

A Robolectric test should open the activity and run the distance, temperature and pressure commands with "MPH", "°C" and the Bar enum name. It should then check that Utils reports miles and Celsius. Finally it should open a fresh activity and check that the three labels read back "MPH", "°C" and the Bar id. That shows the choice is kept and bound again.